Date/time values written to and read from the revenue columns come back with the wrong fraction of a second. The column holds the date and time as a decimal with the last two digits meaning hundredths of a second. Today, times under 100 milliseconds are stored ten times too large (5 ms comes back as 50 ms), and stored hundredths are read as milliseconds (78 becomes 78 ms, not 780 ms). Timestamps should round-trip to the hundredth, since update times are compared and audited.

The writer formats the value with DT_TM_UPDATE_FORMAT, "yyyyMMddHHmmssSS", takes the first 16 characters and builds a BigDecimal, then scales it by 8 so the date sits before the point. With SimpleDateFormat, "SS" is a minimum width, not a fixed one. For 100 ms or more it prints three digits and the cut to 16 drops the last one, leaving correct hundredths. Below 100 ms it prints two digits, and those millisecond digits are stored as hundredths. So 5 ms is stored as .05, which is 50 ms. On the read side, DT_TM_UPDATE_FORMAT_DECIMAL, "yyyyMMdd.HHmmssSS", parses the two stored digits as a plain millisecond count, which is off by a factor of ten in the other direction.

I'll change both patterns to "SSS". Milliseconds then always print as three digits, the text is always 17 characters, and cutting to 16 always keeps exactly the hundredths, with the last digit truncated rather than rounded. When parsing, I'll add a "0" to the stored text so the two hundredths digits read as three millisecond digits. That keeps the column layout and the scale of 8 as they are. I could instead pad or scale the millisecond field by hand, but fixing the pattern width is simpler and keeps the format constants as the only definition. The comments need rewriting to match.

One edge case needs a check. If the string read back ever has fewer than eight fraction digits, for example because trailing zeros were stripped, adding one zero will misplace the fields. A parse failure is silently ignored. Tests should cover writing and reading back 5, 50, 123 and 999 ms, and reading 12345678.12345678 as 12:34:56.780.